Two loading paths break on data that is slightly off. When a sync pull brings equipment rows that carry an extra key the parser does not recognise, such as a nested "image" object, the row should still be stored with its name. An exercise whose primary muscle group is not in the database should still report a muscle group name and build its description instead of failing.

Today `getPrimaryMuscleGroupName` returns `primaryMuscleGroup.getIconUrl()` with no null check. An exercise imported before, or without, its muscle groups has a null reference there, so the call throws, and so does anything that uses it, probably including `buildDescriptionHtml`. I will return an empty string when the group is missing. Skipping the muscle part of the description only in the HTML builder would be narrower, but other callers of the getter would still fail. For the sync path, `ExerciseEquipment.syncPull` probably does not step over values it has no case for, and a value that is an object and not a plain string is the awkward case. The parser has to skip any unknown value, whatever its shape, and carry on reading `name_fa` and the other known fields. Other files also change alongside. The asset loaders open their streams in try-with-resources, so the streams are closed after parsing.

The tests in this class need to pin down both cases. One pulls a single equipment row with `uid`, `name_fa`, an `image` object and `synced`, then checks that the stored name is "کش". The other loads only groups, equipment and exercises from assets, with no muscle groups. For `ex-bench-press` it expects an empty muscle group name and a description that still contains the equipment text "هالتر، ".